The accepted-orders screen (JieDanActivity) no longer compiles. The avatar image call goes through an unclear `b_2` class with single-letter methods and a separate avatar transform. The layout name and two item view ids do not match the resources. The `GridLayoutManager` is built without a context. The token helper is called by a name the request-params class no longer offers.

The screen should build again. It should load the order list with the user's token, show each avatar as a circle, and bind the class and project name fields. That brings it in line with the other activities being repaired alongside it.

Right now the activity loads its orders over Volley and puts the token into the request map through `RequestParams.putValue`. It then fills a one-column grid in the `RecyclerView`. Each row's avatar is loaded through `b_2.e(...).l(...).n(new AvatarTransform(), true).t(holder.img)`. That name and its single-letter methods are unclear and do not match the Glide API the rest of the project uses, and `transform.AvatarTransform` is a custom class. Several other references also fail to resolve. `R.layout.activity_jiedan` does not match the layout name, and neither do `R.id.className` and `R.id.projectName`. `new GridLayoutManager(1)` has no matching constructor, because `GridLayoutManager` needs a `Context` as well as the span count.

The sibling activities being fixed at the same time, `SearchActivity`, `PiLiangActivity` and `ZhiHuanActivity`, settle these questions the same way. Each calls `Glide.with(...).load(...).transform(new CircleCrop()).into(...)` for avatars. Each uses `RequestParams.addToken("token", map)` for the token and `class_name` / `project_name` for the item ids. I follow that pattern here so every screen uses the same token helper and the same avatar rendering.

For the avatar I use Glide's built-in `CircleCrop` instead of keeping a custom transform. One option is to wrap `AvatarTransform` in a proper transformation, which the old call's `n(..., true)` hints at. But the other screens drop the custom transform, and a stock circle crop needs no extra class. I import `com.bumptech.glide.Glide` and `CircleCrop` and drop both the `b_2` and `AvatarTransform` imports. For the layout manager I pass `JieDanActivity.this`, because the call sits inside a Volley listener where a bare `this` would point at the anonymous listener.

Some parts need a look rather than a guess. I use `activity_jie_dan` for the layout name, but I still have to check that the layout file and the `fan`, `tab1` and `view1` ids inside it really use that spelling. The row layout must define `class_name` and `project_name`. The `RequestParams` import in this file needs checking too, because in the siblings it now comes from `params.RequestParams`. `addToken` is used in both of this activity's request bodies: the list query with `status`, `page` and `size`, and the one that sends `job_id`. Both calls have to change together.

There is little logic to test, but a build is the first check. After that, an instrumented or manual run should confirm a few things. The activity inflates without missing-resource errors, and the list request carries the token field. Rows bind `className` and `projectName` without null views. The avatar renders circular, and a null or failed `getTx()` URL should still leave the row usable.